Several cached time-off models are not declared as Room tables, and the DAOs spell table names such as "db_time_off_type_data" as literal strings inside each query. The names are copied between queries and model classes, so they can drift apart. Each cached model should be a real table keyed by its id, and every query should use one shared definition of its table name.

Today DBTimeOffTypeDAO writes "db_time_off_type_data" out in full in three queries: the full select, the delete, and the select filtered by year. DBRemainingTimeOffItem has no @Entity annotation and no @PrimaryKey, so Room has no table for it to check those queries against. The insert with OnConflictStrategy.REPLACE also has no key to resolve a conflict on. The same gap exists for the time-off, day-part and user-ref models. Only the pending-request model is an entity, and it carries its own literal name.

I'll reference the table-name constants in TimeOffConst from both the @Entity tableName and the query strings. Room accepts string concatenation in annotations as long as the parts are compile-time constants, so these constants need to be const val. The year query needs the space before "Where" kept in the concatenation. The entities also need @PrimaryKey on id, and they probably need adding to the database class's entity list. I still need to check whether the constant values match the names already in use. If they don't, or since new tables appear, a database version bump or migration is probably required. An in-memory Room test should confirm three things: re-inserting an item with the same id replaces the row, getTimeOffTypeWithYear matches the year string exactly, and remove() clears rows for every year.